The image-load result handler in ImageLoadResultHandler copies its parameter into a redundant local, imageResult2, before using it. This makes the null-check and success path harder to read. It should use the parameter directly, with no change in behavior: on a null result, show the error toast; otherwise pass the drawable to the callback.

Right now invoke assigns imageResult to imageResult2 and never touches the parameter again. The local adds nothing. It is never reassigned, so it behaves exactly like the parameter, and its odd name only hides what is being tested. The logic is simple. When the result is null, the handler gets the host context from this.item, asserts it is non-null, and shows utils_common_error through ToastUtils. When the result is non-null, it calls this.callback with imageResult.drawable. Either way it returns Unit.INSTANCE.

I'll drop the local and refer to imageResult in both the null check and the drawable access. The comment about the callback not firing on failure still holds, so it stays. Nothing else in this method has to change. A test should confirm two things. A null result shows the toast and never calls the callback. A non-null result passes its drawable to the callback and shows no toast.